The web page screen's controller is too thin to drive the screen on its own. It only loads URLs and forwards a few callbacks. The WebView still needs its settings, bundled local images, URL routing, the JavaScript bridge, the system back button and photo/video picking. It reloads the page every time the fragment resumes, even when nothing changed. UI requests from the page are held back while the screen is merely paused. I want one public page controller that fulfils the page-host contract the bridge calls. It should reload only when the URL or login token actually changes, and not load login-only pages without a token.

Right now WebViewPage is an internal class built from a fragment and a separate WebViewModel. Every public call wraps an inner Function0 action class and hands it to withResumed, so it runs only while the fragment is RESUMED. bindView attaches a bare WebViewClient and WebChromeClient. It then collects tokenUrlFlow inside repeatOnLifecycle(RESUMED) and calls loadUrl on every emission. The flow replays its latest value, so every pause and resume reloads the same page. Nothing configures the WebView itself, handles back presses or exposes a JavaScript interface. The bridge class and the PageHost interface expect methods this class does not have.

The real need is for this class to become the implementation of PageHost. I will rename that interface's methods to the safe* set so the bridge can call safeNav, safeGoBack, safeHideActionbar, safeBindTitle and the rest directly. WebPageListener changes alongside it, so the page config's viewAction receives setBarVisibility, setPageTitle, requestPermissions and showLoading. I will also drop the constructor's view model and read it from pageConfig.webViewModel, so the config is the single source for URL, token and view model.

For the reload problem I will compare each incoming TokenUrl against the URL and token already stored in pageConfig. I record the new values first and load only when one of them differs. If the page requires login and the token is empty, I skip the load. Because the values are stored anyway, a later emission that brings a token will still count as a change and trigger the load. A repeated emission with identical values after a restart does nothing. Collection moves to STARTED, and a small helper coroutine class holds the collectLatest body.

The actions could keep the existing pattern of one inner Function0 class per call, and the code invites that. But the classes add nothing beyond the block they wrap, so I will inline withStateAtLeast(STARTED) blocks instead. Waiting for STARTED instead of RESUMED matters because a permission dialog or other overlay pauses the fragment. A bar-visibility or title request from the page should not sit queued behind it. Page-finished notification lives in OnPageFinishedAction, which keeps waiting for RESUMED. Its view and url parameters must become nullable to match the WebViewClient callback. safeBindTitle ignores null titles and titles starting with "http", so a URL never shows up as the title. The chrome client's title fallback applies the page's own title only when the screen was opened without one.

Other edge cases: the back callback is registered against the fragment, so it goes away with it. safeGoBack steps through web history first, then starts the home activity on the main screen, otherwise exits the native page. Requests under the local-resource host prefix are served from assets. If the asset open fails the helper yields null and the WebView falls back to its normal loading. Every such asset is served as image/png, which still needs a look if non-image files ever live there. setTakeMediaType maps the numeric type onto TakePictureHelper's request types, defaulting to Picture, and passes maxCount only when it is not -1.

A test should pin down a few behaviours. Stopping and restarting with an unchanged TokenUrl loads once. A changed token alone triggers a load and showLoading. A login-required page with an empty token does not load. safeBindTitle drops titles starting with "http". The back handler's three branches should be covered. An action issued while the fragment is stopped should run once it reaches STARTED and be dropped if it is destroyed first.